JobFlow's collect and buffer methods are typed against the project's own unclear continuation, context and suspension-marker types, not Kotlin's. Kotlin and Java suspending code should recognise each other's continuations, contexts and COROUTINE_SUSPENDED, so these signatures and the returned marker should use Kotlin's coroutine types.

Right now JobFlow.a takes a collector and a gd0 continuation, delegates to delegate.a, and then always returns ne0.COROUTINE_SUSPENDED. JobFlow.buffer takes a de0 context. Because ne0, gd0 and de0 are local types, a Kotlin caller that checks for its own suspension marker would not see this return as a suspension, and Kotlin's Continuation and CoroutineContext cannot be passed in directly. The same mismatch runs through other classes, so this file moves with them. I am switching these parameters to kotlin.coroutines.Continuation and CoroutineContext, and returning CoroutineSingletons.COROUTINE_SUSPENDED, which is what Kotlin's intrinsics hand out.

The behaviour stays the same. a still always reports suspended after delegating, whatever the delegate returns. buffer keeps its rule: with DROP_OLDEST and a capacity of 0, 1 or -2 it returns this flow unchanged, and it fuses every other case. The interfaces JobFlow implements (zd3, cx0, BufferedFlow) and be3.a still need a look so their declarations match the new parameter types. A test should confirm that a returns the very object Kotlin's getCOROUTINE_SUSPENDED gives. It should also confirm the buffer capacity/overflow cases are unchanged.